The sign-in screen content, which draws the navigation bar, the sign-in request card and the enrollment card, is hard to follow. Its casts and type checks use short, unclear type names for the navigation controller, the observed states, the map of checked fields and the composer's applier, so a reader can't tell what each value is. The same kinds of values also appear in the settings, action, navigation and screen lambdas of this package. All of them should name the actual Compose runtime and navigation types. The screen's behaviour must not change.

Right now each branch of the screen content gets its inputs as untyped captures and casts them at the point of use. The navigation bar branch reads `stateHolder` as a `W0_2` and takes its `value` as the current back stack entry. It casts `captured` to `F_2` to build each tab's click action, and builds each tab's icon and label from a content class named `TextContent2`. The card branches check `composer.a` against `e_2` before they open a column, and throw if that check fails. The optional-field rows treat `stateHolder` as a `u0.v_2<String, Boolean>`. The enrollment card reads its status message and key storage location from values cast to `Z_2`. None of those names says what the object is, and that is the whole problem. The logic is fine, but nobody can review it without tracing every alias.

The fix is to cast to the real types these objects implement. The back stack holder only needs to be read, so the read-only `State<*>` is enough for it. The status message and key storage holders become `MutableState<*>`, which fits how `ActionLambda` writes to the same kind of holder elsewhere. The checked-field map becomes `SnapshotStateMap<String, Boolean>`. The applier check becomes `Applier<*>`. The navigation controller becomes `NavigationHost`. I could have added local type aliases with readable names instead. That would still leave two names for one thing, though, and the neighbouring classes would keep using the old ones. Renaming the types straight through the package is cleaner. I'm also renaming `TextContent2` to `TabContent`, since it renders tab content, and its own file and constructor calls have to follow.

This is purely a naming change, so behaviour has to stay identical. The new casts only work if the runtime objects really are instances of these types. If `captured` is not a `NavigationHost`, or the composer's applier does not implement `Applier`, the cast or check fails where the old one passed. I need to confirm that each replacement names the same type or interface the old alias did, and not a sibling of it. The generic parameters are erased at runtime, so a wrong key or value type in `SnapshotStateMap` would only show up later as a ClassCastException.

The branch semantics I must not disturb are these. With no back stack entry or no destination, every tab is unselected. Otherwise a tab is selected when any entry from `Z1.x.c(destination)` has a `U` equal to the tab's route. A field missing from the map counts as unchecked, and so does any value other than true. A blank status message is skipped but its 8f spacer stays. The key storage string still chooses the badge, with "strongbox" as one case.

The nav controller type reaches well beyond this file. `SettingsContent`, `ComposableScreen`, `NavHostBuilder` and `NavigateLambda` all take or store it, so they have to move to `NavigationHost` at the same time, or the constructor calls stop compiling. In the same pass I'm updating the other readable names in those files. These are `MutableState` in `ActionLambda` and `SettingsContent`, `CoroutineScope` for the coroutine launch, `NavGraphBuilder` for the graph builder, `AnimatedContentScope` for the screen scope, and `PaddingValues` and `CompositionLocalMap` in settings. I still need to grep for any leftover uses of the old names in files I haven't opened yet.

A test should pin down the behaviour listed above. Tab selection should follow the current destination's route, and nothing should be selected when there is no entry. Toggling an optional field should update and read the shared map, and a missing key should show as unchecked. A blank status message should render no text. The "strongbox" key storage value should pick its badge. Clicking a tab should still navigate through the host to that tab's route.